The fragments that extend BaseFragment reach its helpers through names that say nothing about what they do. The one that sets the action bar title, its left and right buttons and their click listener is called as if it showed a popup. The tab bar toggle has a stray "2" suffix. The view model lookup by tag reads as if it returned a binding. New screens copy these calls, so readers keep misreading them. The calls in this favorite-add screen and its sibling fragments should read for what they actually do, and their behaviour must not change.

In onCreateView, the favorite-add fragment calls showPopupWithListener with the favorite_add title, a back drawable and backClickListener. It then hides the tab bar through setTabBarVisibility2(false). If setViewModel has not supplied a view model, it casts the result of getBinding2("OBDERIO_FAVORITE_ADD_ViEWMODEL_TAG") to ObdeRioFavoriteAddViewModel. onResume repeats that same fallback lookup before calling start(). None of these names tells a reader what the call does. I want the call sites to use setActionBarContent, setTabBarVisibility and findViewModel, with the same arguments in the same order, so this is purely a rename. I am leaving the oddly cased "ViEWMODEL" tag string alone. It is a lookup key, and changing it here would break the match with whatever registers the view model under it.

The same rename is needed in the sibling fragments: the alarm, favorite, main, sign-up and sign-up-or-login screens. BaseFragment itself also has to expose the new names. Whether the old names are kept for a while or removed outright still needs a look, and so do any other subclasses still calling them. The compiler will catch any call site I miss. The edge cases that matter are unchanged: setViewModel still wins over the tag lookup, a null result still skips binding and start(), and the lookup still runs on resume whenever the view model is still null. A test should check that the action bar title and back listener are set, that the tab bar is hidden, and that start() runs on resume when the view model comes from the tag.